The JSON parser used across the SDK is meant to stop carrying a type parameter at the class level, because each parse already names its target class. The concierge HTTP task still builds the parser with a type argument, so it will no longer compile. It needs to build again and handle concierge responses exactly as it does today.

Today the concierge task reads the whole response body into a byte array. It parses those bytes once as a ResponseWrapper and compares the envelope's response code with HttpURLConnection.HTTP_OK, ignoring the HTTP status. When the code differs, it parses the same bytes again as an ErrorResponseWrapper and throws the nested ConciergeException with that code and response. Both parses build JsonParser with the diamond. Once JsonParser is no longer generic, which is probably the case with the wider parser rework, the diamond is a compile error.

I could keep the class generic and pass explicit type arguments, but that parameter adds nothing when parseObject takes the class. These two calls make that plain: they read one buffer into two different types. So I only drop the diamond and leave the logic as it is, including the buffered double parse and the envelope check. Any other call sites that use the diamond on JsonParser still need a sweep. Tests should pin down two cases. An envelope with response code 200 should yield the parsed model. A non-200 envelope should throw ConciergeException carrying the envelope's code and response.